When a friend's map post has a stay time but no place, tapping their avatar should show the stay time in the popup. It should also open with a real height. Today the stay time is only shown when a location is present too, so it gets dropped. Posts with neither place nor stay time also need a sensible popup.

In PopwindowClickByMapAvator, each branch that shows the stay time requires both a non-empty location and a non-empty staytime. This holds in the image branch and in the two no-image branches, with and without content. A post with a stay time but no location misses all of those. In the no-content case it probably falls through every branch. Then mheight is never set and displayLocationStayTime never runs. I want the stay time to decide these branches on its own. Location then only controls whether its own row is visible, so I pass !TextUtils.isEmpty(location) as the first flag. In the image branch the comment says the location row still takes up height, so I keep the 168dp height. I also add a final else for the case with no image, content, place or stay time. It gets a 36dp height and hides everything but the name and time.

The test in MapJobsTest posts content "路过" with staytime "2小时" and no place. It taps the friend's marker and waits for the popup. It then asserts a positive height and checks that tv_stay_time reads "2小时".